The value and layout classes are full of noise: redundant casts to Layout or Value, a temporary variable that exists only to be returned, and similar clutter. This makes the code harder to read and review. Clean it up without changing any behaviour.

In PointerValue, getType wraps `new PointerType(referenced.getType())` in a cast to Layout. PointerType is presumably already a Layout, and the other value classes return their types the same way, so the cast does nothing. The pointer-difference method stores the quotient in a local `i` and then returns it. I'll return the expression directly. The arithmetic stays exactly the same: the difference of the two referenced offsets, divided with truncation by the alignment of this referenced type. It still throws ArithmeticException when the alignment is 0, and offsets 12 and 4 with alignment 4 still give 2.

The same cleanup goes through the related files: the casts in FunctionPointerValue, EmptyLayout, ArithmeticValue and FunctionDesignator, the separate static initializer blocks for the VoidValue and UndefinedValue singletons, and the Function0 cast and its import in Allocation. I'll check that each of those still compiles against the right overload. Tests should confirm that pointer subtraction returns the same results, including the exception on zero alignment, and that getType still gives a pointer to the referenced type.